The playlist manager service misbehaves in three ways. When the loader reports a failure, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. When expansion is cancelled, the service sends the cancellation error but does not stop there, so processing continues after the cancel. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is only set on the success path, where the playlist is either accepted or marked STALE, and in the FileNotFoundException and IOException catches. If loader.hasFailed() is true, nothing sets a status, so it stays LOADING. The comment says so openly, and the ACTION_PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible PARAM_STATUS. Receivers then cannot tell a failure from a load still in progress. I will add an else branch on hasFailed() that sets ERROR_LOADING. A cancelled load is different: the user asked for it, so it stays silent and keeps its current status. I will not fold it into the same branch, because cancellation is not an error. I also need to update both comments so they stop naming LOADING as a result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably carries on into the code that follows, which at least risks extra work or a second outcome after the cancellation has already been reported. Returning straight after broadcastError ends the handling cleanly, and it is simpler than guarding the later code with the cancelled flag.

On success, AudioService.onPlaylistExpanded(p) passes the playlist from before expansion, and the comment claims that is deliberate. AudioService should see the same playlist that becomes current, so I will pass expandedPlaylist and rewrite the comment to match. The other PlaylistManager variants share all three problems, so the same fixes apply to each of them.

Tests should check three things. A failing loader must produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with only the error broadcast and no further handling. A successful expansion must hand AudioService the expanded instance.